The gift page adapter invokes its combo and gift-click callbacks through a single-letter method named `a`, which says nothing about what it does. The callback types now have a descriptive invocation method, and the adapter should use it so the code stays readable and compiles against them.

Right now the combo view's bind call passes three lambdas. The combo lambda forwards `gift` and `combo` to `comboAction.a`, then decrements the remaining count stored in the item tag. The click lambda forwards to `giftClickAction.a` with the gift, the combo view and the adapter position. The type lambda routes type 0 to `batteryClickAction.a` and type 1 to `comboAction.a(gift, 0)`. The name `a` is unclear at every call site. Since the interfaces behind `comboAction` and `giftClickAction` now expose a `call` method, every invocation of those two has to switch, including the type-1 branch, or the file will not compile.

`batteryClickAction` keeps `a`. Its type is probably a different interface that is not being renamed here, but that still needs a look. No logic changes: the tag arithmetic and the branching on `type` stay the same. Similar renames, such as `festivalAnim` moving to `addAnimatorListener`, happen elsewhere. A test only needs to confirm that a combo, a click and a type-1 event each still reach the right callback with the same arguments, including a combo count of 0 for type 1.